Visibility calls in LoginRegEditView, and across the app, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers must remember what each number means, and comments exist only to decode them. The code should state its intent with the named View visibility values, with no change in behaviour.

In LoginRegEditView, setRightTextEnabled shows or hides rightTextView with enable ? 0 : 8. The bottom stroke setup uses bottomStrokeMode == 0 ? 0 : 4. The right-text attribute path checks getVisibility() != 0 before calling setVisibility(0). These values are View.VISIBLE, View.GONE and View.INVISIBLE, but only the nearby comments make that clear, and numbers like these are easy to mistype. I'll swap each literal for the named constant it already means, so behaviour stays exactly the same. The comparison in the right-text branch needs the same treatment, not just the setters. The literal 0 in bottomStrokeMode == 0 is a mode value, not a visibility, so I'm leaving it alone. View is already referenced in this class, for example through View.OnClickListener, so it probably needs no new import.

The same cleanup runs through the other classes: CategoryFragment, SearchFragment, HistoryListAdapter, the observers and others. There I also remove comments that only decoded the numbers, drop the local gone variable in CategoryFragment, and add android.view.View imports where they are missing. A test is hardly needed. At most it could check that the right text and stroke visibility match the enable flag and stroke mode as before.